The record conversion tabs screen hosts its two tab pages inside its own container, but the pages are handled by the wrong fragment manager. Switching tabs or leaving and returning to the screen can therefore show stale, missing or duplicated pages. The tab content should belong to this screen and follow its lifecycle.

RecordConversionTabsFragment swaps EntityConversionFragment and CouponConversionFragment into R.id.record_conversion_tabs_fragment_container, which lives in this fragment's own layout. Today it does that through getFragmentManager(), which is the manager this tabs fragment itself is attached to. So the tab pages are registered with that outer manager, not with the fragment that owns the container. They outlive or miss this fragment's view lifecycle, and restoring state can fail to find the container or keep old pages. The fix is to use getChildFragmentManager() in both the "tab_one" and "tab_two" branches, and keep the same replace call, tag and commit.

I am leaving the tab == string comparisons alone for now. The existing comment relies on interned literals, and that is outside this fix. Any other place in the class that looks up "tab_one" or "tab_two" by tag should probably use the child manager too. That still needs a look. A test should switch tabs repeatedly, then recreate the host. It should check that exactly one page is in the container, found through the child manager.